Nearly every gameplay test spawns a target zombie with the same three steps: construct it, move it to a position, and add it to the server level. FamiliarSpiritTest even uses a different constructor form. This copy-paste makes the tests noisy and uneven. Tests should spawn a zombie at given coordinates in one consistent call.

In this ultimate FX test, and in casting, reactions, spell forms, projectile, hybrid on-hit, charged echo, trait events, API events, familiar and spell hits tests, a zombie is spawned the same way. The test builds it with new Zombie(EntityType.ZOMBIE, level), or in the familiar test with EntityType.ZOMBIE.create(level). It then calls moveTo(x, y, z, 0, 0) and addFreshEntity. The duplication is the only issue. Each test just wants a live zombie at a spot, and only the coordinates differ.

CoreSupport is already the shared test helper for send and run, and most of these tests already import it. So a static zombie(level, x, y, z) there that returns the spawned Zombie fits best. It should keep yaw and pitch at 0 and add the entity to the level. That way callers such as setHealth, setLastHurtMob and the later cleanup still work on the returned zombie. Here that means importing CoreSupport and dropping the now-unused EntityType import, and the same in the other tests. The existing assertions already check that the helper behaves as the inline code did, so no new test is needed.